When the range axis draws alert-value labels, the variable that holds each parsed alert value is named `valueValue`. The name is confusing and hides what the number is. Rename it so the alert-label code is easier to read and maintain. Drawing must not change: the same labels appear for the same inputs.

In the alert-label code of `RangeAxisGlyph`, there are two branches. One walks each element of `subData` and the other handles a single `alertValueFormula`. Both call `Utils.string2Number` on the element's string form and store the result in a local named `valueValue`. If that result is non-null, its `doubleValue()` goes into `value`. A label is drawn through `drawAlertValueLabel` only when `value` falls within `getMinValue()` to `getMaxValue()`, inclusive at both ends. Elements that do not parse are skipped. The name `valueValue` says nothing about what the number is, and it sits awkwardly next to `value`.

I am renaming it to `alertNumber` in both branches and keeping it a `Number`. I am not folding it into `value`, because the null check for unparseable strings still needs the object. Nothing else changes: the parsing, the null skip, the inclusive range check and the label text passed from `toString()`. A test should confirm that in-range numeric alert values are still labelled, and that out-of-range or non-numeric ones still are not.